The codebase calls an in-house ColorCompat helper for permission checks, colors, drawables and activity launches. These are general context-compatibility operations, and the name suggests only colour handling. The code should use AndroidX's ContextCompat directly, so one standard, well-understood API serves the whole project.

In this map model, onMapReady-style setup calls ColorCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then turns on the map's location setting through googleMap.d(true) only when both return PERMISSION_GRANTED. The same helper also supplies getColor, getDrawable and startActivity in many other classes. Switching every caller to androidx.core.content.ContextCompat keeps the call shapes identical, so each change is an import swap plus a rename. Writing local wrappers around the framework calls would only be another in-house helper with the same naming problem.

Here the both-permissions condition stays as it is. Only the class that performs the check changes, and the PackageManager comparison is untouched. Every other ColorCompat import still needs a sweep. Some files, such as the divider decoration, referenced ColorCompat without importing it and need the ContextCompat import added. I should also confirm that ColorCompat's checks match AndroidX behaviour before relying on this. A test should show that location is enabled only when both grants are present.